The cart observer, which dispatches several kinds of results to the cart screen, has no static entry points for entry-change errors, express checkout data, the loaded cart or shopping banners. It needs Java-callable static handlers for each, matching the existing reload handler.

The companion of CartFragment already holds a static handler that hides the progress indicator and reloads when the result state reports success. The other kinds the CartObserver handles have no matching entry point. These are callback errors from an entry change, the express checkout data, the cart and the shopping banners. I am adding one @JvmStatic function per kind, each taking the fragment and either the result or, for errors, the callback. Each one hands off to logic the fragment already has: defaultActionObserver for errors, checkoutData plus setCheckoutEnableState for express checkout, onCart and handleShoppingBanners for the rest. I am not putting a new observer inside the fragment, because that would spread the dispatch across two places. The same Java-interop need is probably why ScanRepository is gaining @JvmStatic and @JvmField.

Two edge cases need care. The express handler returns early when the result or its data is null, so a null result leaves the checkout state untouched. It casts the data straight to ExpressCheckout, so data of any other type throws. The cart handler uses a safe cast and quietly ignores data that is not a Cart. Banners receive the raw result, nulls included, so I still need to check that handleShoppingBanners accepts null. Tests should cover three things: a null express result makes no change to checkoutData, a valid express result posts the data and updates the enable state, and a non-Cart payload never reaches onCart.